The request-building code in WhereCoffeeFragment and KcjsFragment2 stores the JSON request in variables named carInBody and carIncorBody. These names have nothing to do with coffee beans, courses or teachers, so the code is confusing to read. The variables should have a clear name that is the same in every fragment.

Every one of these fragment methods does the same thing. It builds a JSONObject with _F.createRequestJsonObj from an endpoint path and "2". KcjsFragment2 also puts values into its "params" object and prints the request with System.out.println. Each method then passes the object to mAnsmipHttpConnection.postJson. The variable names carInBody and carIncorBody give no hint of this. It is unclear why they were chosen, but they mislead anyone reading the coffee-bean, course-schedule or teacher-info requests.

I will rename them all to requestJsonObj. That name says what the object is and matches the factory method that creates it. It is a local rename only. The endpoint paths, the params written, the logged text prefixes and the postJson calls stay the same. So do the Handler callbacks and the empty catch blocks. Each use sits inside one try block, so nothing else refers to these names. No new test is needed. A compile check plus the existing request flows should show that behaviour is unchanged.